The DB initialization code is hard to read because several internal names say nothing about what they do. The per-run hash map is called "hachee", its node's order field is "nnn", the iterator accessor is "getCryptoHashish", the clearing method is "makeFlat", and the version check is "versionPavelCheckov". The doc comments repeat these names. Maintainers have to trace each one to learn its purpose. Please give them descriptive names and update the comments to match. Runtime behaviour, including the property keys passed to BPC steps, must not change.

Inside InitItemURN there is a static TreeMap, currently named hachee. It holds one generated hash for each order prefix, so every item that shares a prefix gets the same value. getCryproHash looks up the current item's order in that map. On a miss it hashes 10 fresh random bytes with SHA-256, converts the result to hex chars, wraps it in a CHNode, and stores it. The BPC step in the outer class walks all nodes through getCryptoHashish and publishes each one as "dbinit.cryptohash." plus the node's nnn field. The finally block of performDBInit calls makeFlat to empty the map whether the run succeeded or not. Separately, versionPavelCheckov decides whether a dataset needs loading: it compares the file's version with "v_curr" stored in meta-inf.b1ip.

None of this logic is wrong. The problem is only that the names hide the intent, and the Javadoc leans on those same names. I want each identifier to say what it holds or does. The map becomes hashesByOrder, and CHNode's nnn field becomes order, to match how the lookup key is already called in getCryproHash. The iterator method becomes iterateCryptoHashes and the clearing method becomes clearCryptoHashes, so the two read as a pair. versionPavelCheckov becomes isNewerThanStoredVersion, which reads naturally in the condition that decides between loading content and rolling back. The CHNode constructor parameter is renamed to order as well, so the assignment stays symmetric.

I am keeping this to renames and not reshaping anything. One could argue for a different design, such as making the map an instance field scoped to a run so no explicit clear is needed. That would change lifetime and sharing semantics that the existing comments describe on purpose, and it belongs in a separate change if it is wanted at all. The goal here is readability with zero behavioural risk.

The edge case that matters is the property key. It is built from the node's field value, not its name, so "dbinit.cryptohash." plus the order string stays byte-for-byte identical, and any BPC scripts reading those keys keep working. All renamed members are private, and all but versionPavelCheckov belong to InitItemURN. The outer DBInit class reaches the private static members and the CHNode field through nested-class access, so only call sites in this file need updating. Those are the iterator loop in the BPC setup, the finally block, the version check inside the transaction branch, and the get and put in getCryproHash. I should still search the project for any string-based or reflective reference to the old names, but I would not expect one for private members.

The comments need the same care. The CHNode comment says the node is keyed "by that prefix in hachee", and the map's comment says makeFlat empties it when performDBInit ends. Both should name the new identifiers, otherwise the documentation becomes misleading right after the rename.

A test should pin down the observable contract that the rename must not disturb. Two items with the same order prefix should receive the same 64-character hash within one run. A different prefix should get its own hash. The BPC input properties should contain exactly one "dbinit.cryptohash.<order>" entry per generated hash. After performDBInit finishes, including on a failure path, the map should be empty so the next run generates fresh values. For the version check, the test should confirm that a dataset with no stored version is still treated as needing initialization.